The outline text in StrokeTextView comes out larger than the main text it is supposed to sit behind, so the stroke is misaligned and looks oversized. The outline needs to render at exactly the same size as the text it surrounds.

In StrokeTextView the helper borderText copies typeface and gravity from the view, takes its colour from mStrokeColor, then sets its size with ScreenUtils.spToPx(context, textSize). The view's textSize getter already returns pixels, and the plain textSize setter on a TextView interprets its value as sp. So the pixel value gets scaled up at least once, probably twice: once by spToPx and again by the setter's sp conversion. On any density above 1 the outline glyphs end up larger than the fill glyphs.

The fix is to pass the pixel value straight through with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) and drop the spToPx call. That needs the TypedValue import. I would rather not convert px back to sp, because that reintroduces rounding and depends on the font scale. The strokePaint taken from borderText.paint then measures glyphs identically to the main paint. A test should check that borderText.textSize equals the view's textSize on a high-density configuration and with a non-default font scale.